The help bottom sheet cannot survive being recreated by the system, for example after rotation or process restore, because its click listener exists only in the constructor. Recreating it should not crash. A recreated sheet has no listener, so its rows should simply close it, and errors should not be reported anywhere.

Today HelpDialogFragment takes a non-null OnClickListener as its only constructor parameter. The Fragment framework re-instantiates fragments through a no-argument constructor, and this class probably has none, so system recreation likely fails outright. Even if it could be built, the listener is never restored from arguments. Both the row click handler and the error observer call the listener directly, so they assume it is always there.

I'll give the parameter a default of null. With every parameter defaulted, Kotlin generates a no-argument constructor that the framework can use. The calls become listener?.onItemClick and listener?.onError, and the item click still calls dismiss(), so a recreated sheet closes on tap and drops errors silently. Moving the listener into the arguments bundle or a shared ViewModel would need wider changes. Existing callers that pass a listener stay the same, and the class comment must describe the new behavior. A test should recreate the fragment, for instance with FragmentScenario.recreate, then check that it does not crash and that tapping a row dismisses it.